The download path in MakeHeaderImageResultActivity, like the presenters that download or fetch data elsewhere, binds its request to the lifecycle and subscribes through methods with unreadable names: IIIlii1ii1_2.II111l1il and IIlIil, with a join-point factory call named lIiiI1. Nobody reading these calls can tell what they do. The lifecycle-binding helper and its terminal subscribe should be reachable under meaningful names, RxLife.toMain and subscribe, so call sites read clearly and stay consistent across modules. Behaviour must not change.

Today the image download builds a request from activity.mImageUrl, passes str to IIIlii1ii1, and passes IIIlii1ii1_2.II111l1il(activity) to to(). It then calls IIlIil with a success callback, onDownloadSuccess(isShare, path), and a failure callback, onDownloadFailure(isShare, throwable). A comment in TemplatePreviewPresenter says this helper ties the chain to the view's lifecycle owner, so the chain is probably disposed when the owner goes away and results arrive on the main thread. The names say none of that. The AspectJ-style Factory in initJoinPoints has the same problem with lIiiI1.

I am renaming at the library side rather than adding wrappers in each caller. That keeps the change to a mechanical swap: the import becomes com.rxjava.rxlife.RxLife, the helper becomes RxLife.toMain, and the terminal call becomes subscribe. The factory method becomes lifeOnMain. Its arguments stay the same: "method-execution", the signature for downloadSourceFile, and line 95. A one-lambda subscriber such as loadMemberSpecial's li11l also maps to subscribe. So the renamed type probably needs overloads for the one-argument and two-argument forms.

Every caller has to move in step, or the build breaks. That covers TemplatePreviewPresenter, VideoClipPresenter, TemplatePresenter, RecommendPresenter, TempListPresenter and ImageUploadPresenter, plus other files and ToastUtils' lIiiI1 rename. Stale comments that still mention IIIlii1ii1_2 need a look too. A test should confirm the download still calls onDownloadSuccess or onDownloadFailure with the right isShare flag. It should also confirm the subscription is disposed after the lifecycle owner is destroyed.